The Swagger document generator breaks on two kinds of function definitions. The first is a result element that has no type attribute. The second is a function that has no client fields but returns a page result. Both should produce usable documentation. An untyped result should be documented as a string. A paged function with no parameters should still offer pageNum and pageSize in its request form, so callers can see how to page through results.

Today, while building responses, the code reads the result element's "type" attribute with no default and passes it straight into a switch. A missing type therefore gives null, and switching on a null String throws. I'll default the attribute to "string", so an untyped result such as "count" is described with type string. The page case has its own problem. It reaches through pathItem.getPost().getRequestBody() to get the form media type and add pageNum and pageSize. The request body is created only when client fields exist, so a function with none dereferences null.

I could create the request body unconditionally, but then every operation without fields would appear to take an empty body. The existing comment makes a point of avoiding that. Instead, inside the page case only, I'll create a form-urlencoded body whose schema has an empty LinkedHashMap of properties when none exists yet. The existing containsKey checks then add the page fields. I'll also update the comment where the body is left null. The tests should cover a new function 1004 with no fields and a page result, so the path count goes from 2 to 3. They should check that its form has pageNum, and that the untyped "count" result is a string.